The course watch history screen only ever shows the newest page it loaded. Loading a further page replaces the earlier records instead of adding to them, so users can't scroll back through older history. Later pages should append, and a first-page load should still start fresh.

In WatchTheRecordFragment, getMineWatchRecord handles a non-empty reply by calling records.clear() and then addAll with the new data, and then setupAdapter. That works for a first load or a refresh. When page is above 1, though, it throws away everything already loaded, so paging forward just swaps one page for another. I'll clear only when page == 1 and always append. That keeps refresh and first-load behaviour as it is. It is better than clearing in the refresh handler, because the reset then happens in the same place the data arrives. One thing to check is that page is still the requested page when the reply comes in, and not already incremented.

The fragment also imports WatchRecordView from an older package. The presenter now uses app.client.main.mvp.view.user.WatchRecordView, so the import has to point there. The two CPE record screens get the same import fix.

A test should load page 1 and then page 2 and check that the list holds both pages in order. It should also check that a reload of page 1 resets the list.